When the feed list is refreshed and an article is already cached, the cached article object only partly takes on the freshly fetched data, so stale details stay visible. The cached article should fully reflect the latest server data while staying the same object.

In FeedListMerger, a fetched item whose article is already known is reconciled in two ways. If there is no cached feed item but articleItemCache holds a different ArticleItem for aiKey, the code refreshes that cached article from ai, then wraps it in a new FeedItem using cachedAi.mBehotTime. If a cached feed item exists, it merges the feed item and refreshes its articleItem from ai. Both paths call updateFields, which probably copies only a subset of fields, so anything outside that subset keeps old values. I could drop the cached instance and use ai directly. But other feed items or views probably hold references to the cached instance, so it has to keep its identity and be overwritten in place. That means ArticleItem needs a method that copies every field.

Because the FeedItem is built after the copy, mBehotTime comes from the fresh data. The `cachedAi != ai` guard still prevents a self-copy. Other callers of updateFields still need a look to decide whether they want the full copy too. A test should merge a fresh article whose fields all differ from the cached one. It should then assert that the same cached instance is returned and that every field now matches the fresh data, on both paths.